The tracking screens test class still contains a throwaway smoke test, zzSmokeAllDetailScreens. It opens every card detail activity, swallows any failure and only prints a summary, so it can never fail. It adds run time and noisy console output without checking anything. Remove it so the suite contains only tests that assert real behaviour.

zzSmokeAllDetailScreens builds an array of detail activity classes: BloodPresureActivity, CholesterolActivity, InsulineActivity, MedicationActivity, SleepDetailActivity, MoodsDetailActivity, ActivityActivity and WeightActivity. It calls open on each one with an unchecked cast to Class<Activity>. Every Throwable is caught, its stack trace goes to System.out, and it is added to a StringBuilder that is printed at the end under "SMOKE". Because nothing is asserted and every error is swallowed, the test passes even when every screen crashes. It reads like a diagnostic that was used while debugging and then left in. The "zz" prefix probably exists to make it run last.

I am deleting the method outright rather than turning it into a proper parameterized assertion. The other tests in this class already open specific screens and check their state with real assertions, such as the ketones detail check. Nothing else refers to this method. Once it is gone, the Activity import may only be used by open's signature, so I should confirm that import is still needed.